When a player left- or right-clicks a block holding an item whose display name contains the DataChanger marker but whose lore lacks the value line, the handler still treats it as a DataChanger. Such items should be ignored, so the handler never acts on missing lore.

Right now the stick handler gates on a block click, a non-null item with meta, and a display name containing "§eDataChanger:". Nothing checks the lore. The body of the handler probably reads the value from a later lore line. A renamed item with no lore, or with only one line, would then pass the gate and fail or misbehave inside. I want the gate itself to require getLore() to be non-null with size() greater than 1. Then an incomplete item is never handled at all, instead of scattering null checks through the body, and the comment should say that lore with the value line is now required too.

Boundary cases are no lore (null) and exactly one line, which is still rejected. The test should hold a STICK, rename it to the marker, and right-click before any lore is set. It should then set lore with "/dc setlore x" and right-click again, and pin down that the first click does nothing. I still need to check what a single setlore line produces and assert the second click's outcome from that.